The home screen model classes carry placeholder names with numeric suffixes, such as Meals2, Activity2, Workout2 and Booking2. These names say nothing about what the classes hold and are easy to confuse with the data-layer types. Give them descriptive names so the home and sync code reads clearly.

NutritionDelegate's view holder binds a Meals2 that bundles a title, an optional Meals and optional Macros. The "2" suffix is probably a leftover from a time when it sat next to the data-layer Meals class. It wraps everything the nutrition card needs, so I'm calling it NutritionModel, which matches NutritionCell and NutritionDelegate. I'm renaming the siblings the same way: ActivityModel, WorkoutModel and BookingRecord. Typealiases or deprecated wrappers would keep the bad names alive for no gain, since these types are internal to the app.

This is a pure rename, so behaviour must not change. In this file only the import and the bind parameter type change. NutritionCell's field, WeekProgressViewModel's constructor calls and the cast of the "bookings" entry in sourceMap need updating too. Other references, such as the activity and workout delegates and the sync repository, still need a look. A successful compile plus the existing view-model tests should be enough to pin it down.